The chat message adapter loads images through an image-loading library, but it reaches it through classes and methods with unclear one-letter names such as `g`, `f`, `d_2`, `c_2`, `a` and `b`. That makes the image setup hard to read, review or change. The other adapters that build the same kind of options have the same problem.

The adapter should use the library's normal public API instead. Chat images must look and behave exactly as they do now:

- cached in memory and on disk
- same bitmap config
- stretched to fit
- `default_load_img` shown as a placeholder
- corners rounded by 8

The adapter has two fields for images: a `d_2` for the display options and a `g` loader taken from `g.a()`. In its constructor it builds the options with a `new f()` and a chain of unclear calls:

- `a(true)` and `b(true)`
- `a` with `BitmapUtil.getBitmapConfig()`
- `a` with `ImageScaleType.EXACTLY_STRETCHED`
- `b` and then `a`, each with the `default_load_img` resource id found at runtime through `getIdentifier`
- `a(new c_2(8))`
- a final `a()`

For hint `"2"` it then calls `imageLoader.a(message.getValue(), imageView, displayOptions)`. All of this works, but no reader can tell which flag or placeholder a given `a` or `b` sets.

I plan to switch to the library's own types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `RoundedBitmapDisplayer`. The chain then reads as:

- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `bitmapConfig` and `imageScaleType`
- `showImageForEmptyUri` and `showImageOnLoading`, both using `default_load_img`
- `displayer(new RoundedBitmapDisplayer(8))`
- `build()`

Display becomes `displayImage`. I could add a small wrapper that hides the library, but that adds a layer when the goal is only readability. Each call keeps its position in the chain, so the meaning I give each one is an inference from order and argument type. The `EchatMessageAdapter` and `AccountListAdapter` mappings use the same reading, which keeps them consistent.

The same change is needed wherever these names appear. That includes `EchatMessageAdapter`, `AccountListAdapter` (which keeps `ImageScaleType.EXACTLY` and its avatar placeholder), and `JsonListController`. In `JsonListController` the second placeholder call maps to `showImageOnFail`, not `showImageOnLoading`. Whether that matches what its old call actually did still needs a look; I will not assume the mappings are uniform. There are probably more users in files I haven't opened yet, so I'll search for any remaining imports of `core.g` or `core.d_2`.

Edge cases:

- The placeholder id is still found by name. If the drawable is missing, `getIdentifier` returns 0, the same as before.
- The click listener for hint `"2"` and the handling of hints `"3"` and others stay as they are.

A test should check that the built options report memory and disk caching on, `EXACTLY_STRETCHED` scaling, the placeholder for both empty URI and loading, and a rounded displayer. It should also check that a hint `"2"` row calls `displayImage` with the message value and the image view.